Across the app, views are still fetched with explicit casts on findViewById, such as casting to FrameLayout or TextView. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone, in LanguageActivity and the other screens.

In LanguageActivity the ad container is looked up as a FrameLayout and the word view as a TextView, and both lookups carry a cast. Since findViewById became generic, the assignment target decides the type, so the cast adds nothing. Dropping it leaves behaviour unchanged: the same view comes back, and a wrong layout type would still fail at runtime with a ClassCastException, only at the assignment. The text-size logic (width/24 in landscape, width/12 in portrait) and the ad setup stay exactly as they are.

The same cleanup has to run through PlayActivity, PlayPagerAdapter, MotherLanguageActivity, AppToolbar, GlobalClass, TutorialClickListener, MainAfterActivity and TutorialTest, so the codebase is consistent. Where a cast only fed a chained call, as with the locked notice in GlobalClass, I call the method on the plain View. That makes the TextView import there unused, so I delete it. No new test is needed: the existing Robolectric tutorial test still finds the pager without a cast, and a successful compile covers the rest.